Several local variable names in the trip details screen mislead the reader. The click listener shared by the feature icons (girl, smoke, song, cold, warm, sleep, pet) is named as if it handled rating. The favorite-removal dialog builder is named `create`, so the code reads `create.create()`. The rating SOAP request is called `request2` although there is no first request. The comment checkbox and its text field have inconsistent names, and the cancel button name has a typo. Please give these clear, consistent names so the screen is easier to maintain. Behavior must stay exactly the same.

This is a naming cleanup in the trip info activity, and I want it to leave behavior untouched. The listener attached to imgGirl, imgSmoke, imgSong, imgCold, imgWarm, imgSleep and imgPet picks a description by the tapped view's reference and shows a toast when one is found. It has nothing to do with rating, yet it is called rateClick. Anyone reading the rating code nearby could easily assume the two are linked. featureInfoClick describes what the listener does, and I update all seven setOnClickListener calls to use it.

In the favorite toggle, the AlertDialogBuilder local is named create. This produces create.setMessage, create.setPositiveButton and, worst of all, create.create(), where the variable and the builder method share a name. I rename it to builder. The message, the cancelable flag, the positive and negative buttons and the show call all stay the same. In the passenger-rates-driver action, the SOAP object is request2 with no request before it. I rename it to request and change every use: the four addParameter calls, the first invoke and the retry after MainActivity.runSyncCheck(false) when the returned value starts with "$". It matters that the retry still sends the same object. Before compiling I need to check that no field or enclosing local is already called request, because the anonymous task body could otherwise shadow it or clash with it.

In the passenger request dialog, the checkbox is requestComment and the text view is txtrequestComment, with a lowercase r that breaks the file's txtX / btnX style. I rename them chkRequestComment and txtRequestComment, in line with the layout id chkRequestComment and with prefixes like sp and btn used nearby. btnCancelDialg becomes btnCancelDialog.

The risk in a rename like this lies in the anonymous inner classes. The checkbox and the text view are captured by onCheckedChangeListener and by the positive button's onClick. There the comment is read from the text field and reset to an empty string when the box is unchecked. Every captured reference has to change together, and the locals must stay final. A missed reference would either fail to compile or, if a field with the old name exists somewhere, silently bind to the wrong thing. So I need to search the whole class for the old names, not only this method. I also need to confirm that none of the new names, such as builder, request or featureInfoClick, already exist as fields that the locals would now hide.

I choose not to do anything broader, such as pulling the dialogs into helper methods or moving these listeners to fields. That would mix structural changes into what should be a change reviewers can check mechanically. The comments that explain the tag unboxing, the empty-description case and the spinner position arithmetic stay where they are. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, a test or a manual pass should confirm that behavior is unchanged. Tapping each feature icon still shows its toast, or no toast for an unlisted view. Removing a favorite still asks for confirmation and deletes on "بله". Rating a driver still sends the same parameters and retries the same request after a sync. Submitting a seat request sends the typed comment only while the checkbox is ticked. Cancel still closes the dialog.